The table counter activity does not compile. It calls fragment manager, action bar, tab layout, view pager and bottom sheet members by short, unclear names that the libraries the project builds against do not provide. Other screens also cannot do what they need with it: they cannot open a table picked from the grids together with its cached order, supply the locale helper, or read the current order id. The activity should build against the standard AndroidX and Material APIs and keep its current behaviour: back navigation, search, tab paging and the landscape bottom sheet.

Right now the activity keeps its fragment manager typed as `j` and derives its pager adapter from `m`. It calls `s`, `t` and `u` on the support action bar, `p`/`h`/`c`/`j` on a fragment transaction, `w(i)?.l()` on the tab layout, and `f0`/`H0` on the bottom sheet behaviour. None of these match the AndroidX or Material surface the rest of the project uses, so the file probably fails to compile. The argument patterns do show what each call is meant to do. Three booleans on the action bar are home-as-up, show-home and hide-title. A transaction gets a back-stack name, an add into container `ht5.t` with a tag, and a commit.

I'm mapping each call to the public API whose meaning fits. `fragmentMgr` becomes a `FragmentManager`. `onBackPressed` checks `backStackEntryCount > 0`, then calls `popBackStack` and hides the keyboard. `showSearchFragment` uses `beginTransaction`, `addToBackStack`, `add` and `commit` with the same tag, so back still removes the search screen. The tab wiring pairs a `TabLayoutOnPageChangeListener` on the pager with a `ViewPagerOnTabSelectedListener` on the tabs. That keeps swipes and taps in step. The header listener becomes a real `OnTabSelectedListener` that reads `tab.position`. `TabPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. `getCount` stays `categories.size + 1`, and after the tabs are rebuilt the code calls `notifyDataSetChanged`. I could have wrapped the unclear names in local helpers instead. That would only keep two vocabularies alive, so I'm calling the library members directly.

The bottom sheet is created as `BottomSheetDialog` from `com.synevik.library`, which is the class the project expects here. The landscape path still finds the `gs5.f` frame, gets its behaviour via `BottomSheetBehavior.from`, and sets `STATE_EXPANDED` before the width adjustment for screens wider than 450dp.

Other code needs a few things from this activity. The grid adapters need a public way to open a table with its cached order, so I'm adding a thin entry point that forwards to `showSpaceAndRebuild`; a free table passes a null order. `localeUtil` is `lateinit`, so I'm adding a setter that callers can use to supply it. `tableOrderId` becomes a `@JvmField` so Java-side callers can read it as a field. `setupTabs_selectDefaultTab` keeps reading it, and it only jumps to tab 1 when the id is null and there is more than one tab.

There is one Kotlin nullability fix. `variant.unitString == null || variant.unitString.length == 0` probably doesn't smart-cast, most likely because the property is mutable or declared in another module. I'm adding `!!` after the null check. Because of the short-circuit, that `!!` can't throw. The else branch still assigns the possibly-null `unitString`, and the empty-string fallback is unchanged.

Tests should check these behaviours:
- With the search fragment open, back pops it and the activity stays open. With an empty stack, back closes the activity.
- After a category snapshot, the tab count equals the page count, `categories.size + 1`, and page p shows `categories[p-1]`.
- Selecting tab 0 sets the header text to `vw5.n`, and any other tab sets `vw5.m`.
- A new order with categories lands on tab 1 after the delay, and an existing order stays on tab 0.
- In landscape, the bottom sheet opens expanded.